Parameters in ProtoExtensionsKt, and in many other classes, are marked with the project-local nullability annotations NonNull2 and Nullable2. Tools such as Kotlin interop, IDE inspections and static checkers do not recognise these names, so they ignore the null contracts. The declared nullability should be expressed with the standard JetBrains annotations across the codebase so those tools enforce it consistently.

Today the message and extension parameters of getExtensionOrNull and getRepeatedExtensionOrNull carry @NonNull2. At runtime each method also checks them through ParameterChecks.checkNotNullParameter, using "<this>" for the receiver and "extension" for the second argument. The runtime behaviour is fine. The problem is the annotation itself: NonNull2 is a name that nullability-aware tooling probably does not recognise, so callers get no warning when they pass null. I'll replace it with org.jetbrains.annotations.NotNull and add that import. The idx parameter is a primitive int and gets no annotation. I'm leaving @NullableResult on the return values alone: it is a separate annotation, and I am only migrating the NonNull2/Nullable2 pair here.

This has to be a project-wide sweep, not a one-off edit, because the same pair is spread across other interfaces and classes. Those include SolutionRepository, SolutionDataSource3, FunctionDescriptorCopy, AbstractJavaScope, SpecialBuiltinMembers and TypeRefinerKt. Each gets the NotNull import, plus Nullable where Nullable2 appears. Some files also use a separate @NonNull annotation, and I am not touching those. Once no usages remain, the old annotation types may become unused and still need a look. There is nothing behavioural to test. The checks that matter are that everything compiles with the new imports, and that a Kotlin or inspection-level call passing null to these methods is now flagged. The runtime null checks still throw as before.